Opening one of the account's own playlists, such as a private one, fails to load its videos. The videos of a private playlist load only when the request carries the signed-in account's access token. Today the token is sent for the wrong playlists, so private playlists come up empty. Playlists that need the account should send its token, and the others should not.

The field named postion holds the auth flag passed to LoadPlaylist. The name is unclear, but it plays that role here. The playlistItems request builder treats the flag backwards. When postion is true it builds the URL with only the API key. When it is false it appends access_token from utls.Acctoken. So a playlist marked as needing auth is fetched without the token, and a public one gets the token it does not need. Rather than change callers or rename the field, I negate the condition so that true means "send the token". Callers probably already pass true for account playlists, but that still needs a look.

The paging branch builds the next URL with pageToken under the same condition, so it has to be flipped too. Otherwise the first page would be correct and later pages would not. The player fragment variants share this logic, three of them with explanatory comments, so they need the same fix. A test should open the account's private playlist and check that its videos actually load.